The colored block's property field is left null, so its default state is built from an unset key. Its constructor also bypasses the block's own state container, and the wood-type lookup goes through an outdated path. Block setup should produce a valid white default state and compile against the current API.

Right now `ColoredBlock.COLOR` is declared without an initializer, and the static block near the top assigns it null. The constructor then asks `StateFactory.defaultState` for a base state and calls `withProperty` with that null key and `DyeColor.WHITE`. The default state therefore never carries a real color property. The sub-block listing also calls `Profiler.WoodType.getIds()`, which no longer matches where `WoodType` lives. The same three issues appear in the facing, pane and campfire blocks, so I'll apply one consistent fix across all of them.

I'll initialize `COLOR` inline with `BiomeKey.create`, giving an empty name and `DyeColor.class`. The static block still sets the field to null, but it sits above the declaration, so it runs first and the initializer then overwrites it. I'll take the base state from `this.stateContainer.getBaseState`, so the property is tied to this block's container rather than a shared factory. The lookup becomes `WoodType.getIds()`. A test should check that the default state's color is WHITE and that the sub-block listing covers every `DyeColor`.